The click listener for search tag rows refers to the tag type as `CompositionAPI$Tag` and imports it under that name. Nested types like this should be written the ordinary Java way, as `CompositionAPI.Tag`, so the source reads naturally and compiles consistently with the rest of the project.

Right now `SearchListAdapter$1` imports `CompositionAPI$Tag` and uses that name for its `tag` field and its constructor parameter. Elsewhere the same type is moving to `CompositionAPI.Tag`. `SearchListAdapter` is also switching to `CompositionAPI.Tag` and builds this listener with one of those tags on every bind. If this class keeps the `$` form, its constructor signature probably stops matching the adapter's call.

The fix is to import the outer `CompositionAPI` and refer to `CompositionAPI.Tag` in both the field and the constructor. I'm leaving the class's own name, `SearchListAdapter$1`, alone, because the adapter still constructs it by that name. Nothing about behaviour changes. The listener still holds the adapter and the tag, and the click handling further down should stay as it is, though I still need to check that it doesn't name the `$` type anywhere. A test only has to confirm that the project compiles and that tapping a row still opens the tag that row currently shows.